On a news details screen, if I open Related, pick another news and come back, the first screen's Comments sheet should show that first news' own comments again, not the other one's. Also, when details are opened with no network, the comments area should say the internet is not connected. Both need tests to keep them from breaking.

Today the comment state probably lives somewhere shared between details screens, such as a static news id or a list that the newest screen overwrites. A second NewsDetailsActivity opened from NewsByRelatedActivity then leaves the first one pointing at the wrong news when it comes back to the front. Whatever the fix turns out to be, the test has to copy the real back navigation. The usual open helper probably doesn't hand back a controller, so I build the first details screen with Robolectric's ActivityController. I pause and stop it while the other news, OWN, opens from the related list, then restart and resume it.

After that I check that the rv_comment list inside the sheet ends up holding exactly 14 comment texts, which is T35's own count. Loading is asynchronous, so I use waitFor instead of a single assertion. I also extend the existing related test. With the network off, opening T35 again from home must show err_internet_not_conn in tv_details_no_comment, so an offline screen tells the user why there are no comments.